Tapping a color swatch in BrinoViaFragment opens the cart dialog through an awkward factory call that passes the factory itself, a bit mask and a boolean the call then ignores. The call should state plainly which arguments the dialog gets, so it stays readable and keeps compiling alongside the other cart-dialog callers.

Right now the swatch click handler returns early if any child fragment exists, so repeated taps don't stack dialogs. Otherwise it calls ShoppingCartDialogFragment.Factory.create, passing the Factory object as the first argument, then null, the view tag (only when it is a String), null and false, and finally 13 and null. Per the explanation SalesEventDetailFragment used to carry, mask 13 (binary 1101) uses the defaults for the first, third and fourth parameters. So only the tag is really supplied, and the false in the fourth slot never takes effect. That form is unclear, and it ties this caller to a call shape the factory probably no longer offers in that way.

I'll call create with the four arguments directly: null, the tag or null, null, and true. I choose true rather than keeping false because the old call discarded the false and used the default. ShoppingCartFragment now passes true in the same position where its mask 9 used to default it too, so true is probably that default and the dialog's behaviour should not change. I still need to check the factory's parameter list to confirm this. The early return on a non-empty child list stays as it is. So does the tag check, so a non-String tag still gives null. A test should tap a swatch once with a String tag and once with another tag type. It should confirm that only one dialog opens and that it gets the same fourth-argument value as before.